In the weighing history screen, when a member confirms deleting a weighing that the server refuses (for example, one already deleted on another device), the list stays hidden behind the loading spinner, even though an error dialog appears. The member is left looking at an endless loading screen. After a refused delete, the loading indicator should go away and the weighing list should be visible again.

In WeigingHistoryFragment, deleteErrorObserver handles the delete outcome. On true it hides the recycler view and calls loadWeights(). On false it only builds a ResultData and shows the generic error dialog. Its own comment says the false branch leaves the list hidden behind the loading frame. The delete flow probably shows the loading frame before calling the server, so nothing ever hides it again. The simplest fix is for the false branch to set binding.loadingFrame to GONE and binding.recyclerView to VISIBLE before it shows the dialog. I also update the comment so it says what the branch now does.

I also look at weightsObserver. Later results only refresh the existing adapter. If the view has been recreated, the new recycler view may not have that adapter attached, so the refreshed list would never appear. So I reattach the adapter whenever binding.recyclerView.adapter is not the same instance, before notifyDataSetChanged.

For the test, I log in, wait for "70.6 kg", and delete w-4 directly through HealthTestRepository so the server rejects the later delete. Then I tap the row's delete image and confirm in the result dialog. The test should check that loading_frame_weiging_history settles to GONE and that rv_weiging_history is VISIBLE.